When a project closes while the active launch-bar entry comes from a different launch configuration provider, the BBT provider assumes the entry is its own. It fails and reports errors to the platform log. Closing or reopening a project should leave another provider's active entry untouched and log nothing. BBT entries of the reopened project should be listed correctly again.

Today verifyActiveLaunchConfiguration in BBTLaunchConfigurationsProvider casts whatever manager.getActiveLaunchConfiguration() returns to BBTLaunchConfigurationDescriptor. When the project is closed it checks only for null. Any descriptor from another provider therefore ends in a ClassCastException. The failure likely surfaces through the platform log and not in the caller. A virtual BBT entry has a similar hole: it has no launch configuration yet, so calling getMappedResources() on it probably fails too. I will narrow the check to an instanceof test. For virtual entries I will skip the mapped-resource lookup, because they would map the associated project anyway. A guard on the provider field is the other option, but instanceof covers it and also makes the cast safe. While here, launchConfigurationRemoved drops the manager entry but leaves the name in configNameSet. That stale name probably explains why "bye" used to come back marked with a "*" after reopening. I should confirm that.

In LaunchBarTest I will use a java.lang.reflect.Proxy that implements ILaunchConfigurationDescriptor as the foreign active entry. With an ILogListener attached, the test closes and reopens barB. It then asserts that nothing was logged and that manager.getActiveLaunchConfiguration() still returns the proxy as the active configuration. The expected barB listing after reopening changes from "bye*" to "bye". The entries that follow, for deletion and barA, must still match.